Signing in through two of the login screen's paths (probably the social or SSO ones) stores the wrong values in the session: the user's name sits where the user id belongs, and the id where the token belongs. Later authenticated screens such as Home then misbehave. These sign-ins should save the real id and token.

Both branches in LoginActivity that handle a successful login response make the same session-saving call. They pass loginType, loginModel.phone and an empty string, and then loginModel.userName and loginModel.userId. The callee's parameters at those last two positions most likely expect the user id and the auth token. So the name is saved as the id and the id is saved as the token. That breaks any request signed with the stored token. The fix is to pass loginModel.userId and loginModel.userToken in those positions. I still need to check the callee's signature to confirm that order. I'm fixing the call sites and not reordering the callee, because other callers probably already use it correctly and reordering would break them.

The two branches are duplicates, so both need the same fix, or one flow would stay broken. I should also check whether loginModel.userToken can be null or empty in any of these responses. A test should sign Ann in through the browser-redirect flow against the API server. It should then check that SessionUtility holds the server's user id and a token the server accepts, and that Home opens.